The click listener that dispatches by type code no longer compiles against the classes it uses. Several of those classes have renamed members: the profile view holder's listener, the test-submission dialog's result callback and note text, the monetisation tracking parameters, and the radio buttons on the profile form. The listener still calls the old names. I want it building again with exactly the same behaviour: profile selection, finish/continue reporting from the submission dialog, feedback tracking, and the parent/student profile toggle.

Right now this listener reaches into other types by member names that have since changed. For type code 4 it reads `itemListener` from `ProfileSelectAdapter2.ProfileViewHolder` and calls `onProfileSelected`. In the test-submission dialog branch it calls `resultCallback?.onResult` with "finish_test" or "continue_test", and it passes `messageText` to the feedback tracker. In the billing branch it calls `EventTracker.trackMonetisationEvent` with the named arguments `featureName`, `description` and `billingDetails`, then toggles `radioOption2` and `radioOption1` on `ProfileFormBinding`. The callee side now uses `callback`, `trackEvent`, `noteText`, `eventAction`/`eventLabel`/`customDimensions`, and `rbStudentProfile`/`rbParentProfile`. The other dispatcher, `ClickDispatcher3`, is being moved to the same `trackEvent` and `noteText` names, so this is a coordinated rename. It is not a behaviour change.

I am only switching the call sites to the new names and leaving the logic alone. Adding shims with the old names on the callee classes would keep two vocabularies alive. Passing the tracking arguments by position would quietly depend on parameter order. So I keep named arguments and map them one to one: the action string goes to `eventAction`, "parent" goes to `eventLabel`, and `fragment.billingDetails` goes to `customDimensions`. I still need to check that this mapping matches what `trackMonetisationEvent` expects.

The ordering has to survive the rename. "continue_test" must still be reported before `dismissDialog()`. The student radio is cleared before the parent radio is set, so only the parent option ends up checked. A test should confirm both of these, that the tracking call receives the same three values, and that `onProfileSelected` still gets the `LinkedProfile`.